FavouriteViewModule is meant to be a Dagger module backed by Koin, but Dagger does not recognise it as a module. Its @Provides methods are never picked up, so components that depend on the favourite view model factory or the wishlist interactors can't be built. It should work as a proper Dagger module.

FavouriteViewModule is an object implementing KoinComponent. According to its doc comment, each dependency it provides is looked up in Koin when Dagger asks for it. It already imports dagger.Provides and probably marks its provider methods with it. But the object itself lacks the @Module annotation. Dagger only processes @Provides methods on types annotated as modules, and it refuses to accept an unannotated class in a component's modules list. So the bridge between Koin and Dagger never takes effect. The fix is to import dagger.Module and annotate the object.

Since it is a Kotlin object, I still need to check whether the provider methods need @JvmStatic, or whether Dagger can handle an object module on its own. That depends on the Dagger version. I also need to check that whichever component includes this module lists it, and that Koin is started before Dagger resolves anything. Otherwise the get() calls will fail at runtime. A test should build a component that uses the module with a Koin context that has the interactors registered. It should then check that FavouriteViewModelFactory resolves to the Koin-backed instances.